The list adapters and some network response handlers have leftover dead statements. These include duplicate fetches of the same list item and calls like parent.getContext() or response.toString() whose result is thrown away. They add noise and lint warnings, so they should go without any change in behavior.

In DistrictAdapter's bind method, districts.get(position) is read twice: once into the final district and again into districtFinal, which exists only to be passed to DistrictClickListener. Both hold the same item, so I can pass district directly. district is already final, so the second local adds nothing. In onCreateViewHolder, a bare parent.getContext() call discards its result. The inflater already takes the context on the line above, so that call goes too. The click listener is still created fresh on every bind with the same holder, listener, position and item. That keeps the intent in the existing comment that a recycled row must not report its old item.

The same pattern appears in MyEventsAdapter and ShopsAdapter. Discarded toString() calls sit in WalkActivity, EventsResponseListener, StatsResponseListener and EventsStatsFragment, so I clean those in the same pass. A test should confirm that clicking a row still delivers the item and position for that row after recycling.